Webcam frame handling writes its timestamp and failure state to different places than the rest of the Twitch code reads. Received frames and status-2 events do not reset the restart timer, and a failed frame does not drop the device. Both should update the shared webcam state.

Right now, when a webcam frame is handled, this provider stores the encoded time in TwitchState.lastEventTime. It also does that for a type-30 result of 2. When the frame branch fails, it nulls TwitchState.webcamImage. Elsewhere the Twitch code is settling on one set of TwitchState fields. The restart check compares the current time against lastWebcamTime and webcamRestartDelay, and restarts the device when the webcam reports state 5. That means frames handled here never push that deadline back. The other handler's comment says a failure should drop the device reference so no more frames are read. Nulling an image field probably doesn't stop reads.

So I point both timestamp writes at lastWebcamTime, keeping the same 8051115073649640929L encoding, and null webcamDevice on failure. I keep the frame path returning false and leave the 34 live-stream handling alone. I still need to check that the old field names are gone from every other reader. A test should check that, after a frame event and after a result-2 event, lastWebcamTime decodes to the supplied time. It should also check that the failing branch clears webcamDevice.